When a request made by the fouls photo flow gets a 401, the flow refreshes the token and tries again. That retry goes to the base URL joined directly with the endpoint, with no api/vN segment. The first attempt does use the versioned path, so the retry lands on a different route and the request can fail even though the token is now valid. The retry after a 401 should hit the same versioned URL as the first attempt. This fix should ship alongside the matching fix in the other request producers.

Right now the first attempt in FoulsPhotoFlow uses a versioned path. The 401 branch calls securityService.refreshToken(), reads the new token, and builds a fresh HttpStatement with url("${api.settingsRepository.url}$endpoint"). The comment there says "U/" and "fouls" give "U/fouls". So the retry drops the api/v$apiVersion segment, and the endpoint it reaches differs from the first call. The same mistake is copied across the other producers: the cancel-request event producer, DigitalCodeApi, the location call producer, the late-come fouls fetch and the administration summary. I'm correcting them together so every retry uses the path its first attempt used.

The fix is to build the retry URL the same way: base url + "api/v$apiVersion/" + endpoint. That relies on the base URL ending in "/", which the versioned first call already assumes. I'm also updating both comments. The Russian one should now say the retry keeps the version prefix, and the example should read "U/api/vN/fouls".

Other things move with this. The data and multipart parameters become JsonCompatible<*>? and MultipartRequest<*>?, to match the now-generic model types. The per-flow FoulsPhotoTimeout is replaced by the shared RequestTimeoutBlock in the network api package, which the other producers adopt too. The retry still sets no timeout in the other producers; I should check whether this flow's retry does the same.

A test should answer the first call with 401 and then assert that the retried request's URL contains api/v{apiVersion}/{endpoint}, that it carries the refreshed token, and that its method and body are unchanged.